Request classes such as BindBankCardInfoRequest pass their HTTP method to ApiRequest as a bare integer, 0 for GET and 1 for POST. That is hard to read and easy to get wrong. The method should be named explicitly at each call site so intent is clear.

BindBankCardInfoRequest currently calls ApiRequest with a literal 0 as the first argument, followed by AssetApiUrls.cardInfoUrl() and the pairs from buildPairs. The 0 means GET only by convention. Many sibling requests have the same pattern, using 0 for query-style calls and 1 for form-posting ones such as AlipayWithholdBindRequest. A reader has to remember that mapping, and a mistyped number would still compile.

I'll swap the literal for Method.GET, which the other request classes are adopting the same way. The URL, the parameter building and the optional amount handling stay as they are, so behaviour should be unchanged as long as Method.GET resolves to the value 0 that ApiRequest expected before. I still need to check that constant and whether it needs an import here. I'd rather keep the integer-taking constructor than change ApiRequest's signature, because many callers are being converted at once. A test should confirm this request is still sent as GET with the card number, plus the amount when one is given.